The ad loaders don't agree on shared plumbing. The video interstitial ad still pulls its activity/context helper, logger, image loader and data callback from older names and packages, while sibling loaders such as the stream controller, feed loader and splash ad use different ones. It also extends a lifecycle-callbacks class rather than the base loader that other loaders share. I want this interstitial to use the same helpers, callback, image loader and typed base loader as its siblings, with no change to its loading, display or error reporting. That way the old helper names can go away and every ad format behaves the same way.

Right now the interstitial class imports `ActivityUtils` and `LogUtils` from the utils package, `ImageLoader` from a bare `image` package and `DataCallback` from a bare `listener` package. It extends `ActivityLifecycleCallbacks`. It uses these for everything around a load. It gets a `Context` from `activityRef` before setting up the player and before downloading a gif. It inflates the portrait layout in `showAd`. It reads the current `Activity` in the attach and detach listeners to save and restore `originalOrientation`. It resolves a context in `openLandingPage`. It logs each failure path before calling `reportError`. The other loaders being updated alongside it are moving to `ActivityUtil`, `LogUtil`, `com.seldenix.ssp.ad.callback.DataCallback` and `com.seldenix.ssp.ad.image.ImageLoader`. The stream controller is also moving onto `BaseAdLoader` with its listener type as the generic. Left alone, this class would be the one holdout still tied to the old names.

The lowest-risk fix is to swap each reference to the new location, one-for-one, and make no behaviour change. Every `ActivityUtils.getContext(ad.activityRef)` becomes `ActivityUtil.getContext(ad.activityRef)`. The two `ActivityUtils.getActivity()` calls become `ActivityUtil.getActivity()`. Every `LogUtils.log` becomes `LogUtil.log`, with the same tags and messages. I considered switching the orientation code to `getTopActivity`, which the stream and splash code call. I'm not doing that here, because it could pick a different activity and quietly change which window gets its orientation restored. I still need to confirm that `ActivityUtil` exposes `getActivity()` as well as `getContext` and `getTopActivity`. If it doesn't, the fallback has to be decided on purpose, not improvised.

The base class is the substantive part. The class should extend `BaseAdLoader<SAInterstitialAdLoadListener>`, which matches how `NmStreamAdController` is typed against `SAStreamAdLoadListener`. The body relies on `ad.reportError(...)`, `ad.activityRef` and the listener, so I have to check where each one is declared. If any of them came from the old superclass, `BaseAdLoader` must provide a compatible signature, or the member has to move into this class. Otherwise the error paths stop compiling or change meaning. The `reportError(100005, "001"/"002", ...)` calls must keep their codes and strings.

The callback rename matters less here than elsewhere. The other loaders are renaming `onError` to `onFailure`, but this class already overrides `onFailure(int code, String msg)`. Moving the import to the `com.seldenix.ssp.ad.callback` package should therefore be enough, as long as that interface keeps `onFailure` with the same parameters. Only `ImageLoader` moves. `DownloadDbHelper`, `DownloadInfo` and `FileUtils` stay in the `image` package, and the `ImageLoaderCallback` nested type is still used with `getInstance().load(...)`. I should confirm it lives under the new class unchanged.

There are a few edge cases to keep intact. A finishing activity must still skip player setup and be reported as a failed load. An empty `dataList` must still report "002" "无填充". An exception while parsing must report "001". The gif name must stay a fresh UUID, so concurrent downloads don't overwrite each other. `openLandingPage` must still do nothing when the context is null. The `onViewAttachedToWindow` branch must still do nothing when no activity is available.

For testing, the main check is that the module compiles with no remaining references to the old helper or package names. A behavioural test should check that a network failure triggers `reportError` with 100005, "001" and the server message. It should also check that empty data yields 100005, "002". It should confirm the loader can be passed where the shared `BaseAdLoader` type with an interstitial listener is expected. Last, it should show that attaching and detaching the view saves and restores the host activity's requested orientation exactly as before.